The local variable names in the insurance row binding are misleading. The variable holding the insurance company name is called which_patients, the insurance type is insurance_type, and the policy number is last_dosage_date. Anyone maintaining this binding can misread which value ends up in which view. The variables should be named for the data they actually carry. Row behaviour must stay exactly the same.

In executeBindings, RowInsuranceBinding reads mInsurance. When bits of 3 are dirty and the Pojo is non-null, it copies three fields into locals. It copies policy_number into last_dosage_date, insurance_type into insurance_type, and insurance_company_name into which_patients. It then sets assistant, edInsurance and startDate from those locals. If the Pojo is null, all three stay null and the row blanks. The names last_dosage_date and which_patients look like leftovers from other rows, and they hide what is really bound. I'll rename the locals to companyName, insuranceType and policyNumber, using camelCase.

I'm leaving the view names assistant and startDate alone. They probably come from the layout ids, and renaming them would spread into other files, so the existing comment about the mapping stays. The other row bindings (medicine, EIM, event) get the same kind of rename, so the naming becomes consistent. This is a pure rename: the dirty-flag checks, the null handling and the view-to-field mapping must not change. A binding test should check that each TextView gets the same field as before, and that a null Pojo still sets all three to null.